The title alphanumeric input filter's `filter` override uses meaningless parameter names (`n`, `n2`, `n3`, `n4`). They obscure which range is the inserted text and which is the destination, so the method is hard to read and review. Rename them to describe their roles, with no change in behaviour.

Today `TitleAlphanumericInputFilter.filter` takes `charSequence, n, n2, spanned, n3, n4`. It loops over `[n, n2)` and returns "" as soon as a character is not a letter or digit. That drops the whole insertion. The comment already has to explain that `[n, n2)` is the inserted range, because the names say nothing. The fix is to rename them to the roles in the `InputFilter` contract: `start` and `end` for the source range, `dstart` and `dend` for the destination range in `spanned`. The comment should then speak of `[start, end)`. I'm naming them after the framework's roles and not giving them local meanings, so they match the documentation and the same cleanup in the click listener and countdown timer.

The destination indices stay unused, because the filter still does not check text that is already in `spanned`. Nothing in the logic changes. An empty insertion still passes, and "ab!" still inserts nothing. Any existing tests should pass unchanged.